The final-offer onboarding screen no longer lines up with the shared pieces it uses. Its calls to the app bar factory, the intro card model and the worm dots indicator use names those components no longer accept, so the screen breaks the build alongside the other screens being moved to the same APIs. The footer also reads "Monday to Staurday", a visible typo. The screen should build again and behave exactly as before: no back button, four coloured intro cards with dots, and a correctly spelled service-hours footer.

Right now EvaluationFinalOfferOnboardingScreenFragment builds its app bar with AppBarFragment.newInstance(showBackButton = false, listener = this). It puts it in the child fragment manager with replace. It builds four IntroCard entries from imageResource, description and color, and hooks the dots to the pager with binding.wormDotsIndicator.attachTo(viewPager2!!). The footer text is hard-coded with "Staurday" misspelled. None of the behaviour is wrong. The issue is that these are the wrong names for the shared components the project now builds against.

The same work is happening in other screens. EvaluationImagePreviewFragment now passes canExit instead of showRightButton, and uses iconResId, secondButtonShow and description on DialogWarning. OnboardingScreenFragment calls setViewPager2 on its worm dots indicator. The new back and front camera test fragments call AppBarFragment.newInstance with only a listener. So this fragment has to follow suit. The back-button flag becomes canGoBack. The IntroCard fields become iconResourceId, title and bgColor. The indicator is wired with setViewPager2. I'm keeping these as plain renames rather than adding adapters or wrapper functions to keep the old names working. The rest of the project is moving to the new names directly, and one shim for a single screen would just be dead weight. Named arguments also help here. Each card's drawable, string and colour resource stays exactly where it was, so only the keys change and the values can't get mixed up.

I have to make sure the meaning survives the renames, not just the compile. canGoBack = false has to keep hiding the back button. The comment above it depends on that, since it says the right button is the only way out of the app bar. If the new flag meant something else, this screen would lose or gain an exit. The IntroCard mapping also needs care. The old description was the slide title string, so it maps to title. color was the card background, so it maps to bgColor. The drawable goes to iconResourceId. The indicator call still runs only after viewPager2.adapter is set, so the dots still count four pages, as the comment says. The viewPager2!! assertion stays as it is. The footer fix is only a spelling change. The hours and the line break stay the same, and the string stays hard-coded rather than moving to resources, which would be a separate change.

The other places that use these APIs probably need the same treatment. That means any further AppBarFragment.newInstance callers, any other IntroCard builders, and the IntroCard adapter itself, which should read the fields under their new names. I still need to check that the intro card adapter and the app bar are consistent with each other. I should also confirm that the dots indicator dependency really exposes setViewPager2 for ViewPager2.

For a test, I'd launch the fragment and check four things. The app bar shows no back button but does show the right button. The pager has four pages, each showing its drawable, title and background colour. The indicator shows four dots that follow swipes. The footer reads "Service available" followed by "09:00 - 16:00 (Monday to Saturday)" on the next line. Tapping the right button should still reach onClickAppBarRightButton.